In the assistant list, the extra top spacing meant only for the first row sometimes shows up on other rows after scrolling, because rows get reused. Only the first row should have that gap, so that spacing stays consistent while scrolling.

In AssistantAdapter's bind logic, when the item view is a FrameLayout, position 0 gets fresh FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of CommonUtils.scaleByDensity(32). For any other position nothing is set, and the comment says so. RecyclerView reuses holders, so a view first bound at position 0 keeps its 32-scaled top margin when it is later rebound to a different row. That is the stray gap.

The fix is to clear the margin explicitly for every other position. I'd rather not build new params there, because that would discard whatever width, height or other margins the view already carries. Instead, when the current params are MarginLayoutParams, I set topMargin to 0 and reapply them so a layout pass happens. If the params are of some other type there is no margin to reset, so skipping that case is fine. Position 0 stays as it is. A test should bind a holder at position 0 and then rebind it at position 1, checking that topMargin goes from the scaled 32 to 0.